On the deals page, product cards only respond to a product tap, quantity changes and the set-reminder action. The other controls on each card, such as favorite, autoship, similar items, too hot to ship, the non-member price prompt and the badge, do nothing when tapped. Cards in the regular listing grid handle all of these, so deals shoppers lose features they expect. Each deals card should route every one of its taps through the cart card manager, with the page's info where needed, exactly as the listing grid's cards do.

Right now DealsProductCard builds its card through CartCardManager.Instance.buildCardsForList with listName "deals". It calls the card composable positionally and supplies lambdas only for the product click, the two quantity-change callbacks and onSetReminderClicked. Six other callback slots get null, and the default bitmask 16 or 128 or 256 or 1024 or 2048 or 4096 tells the card to use its defaults for them. The comment on that mask lists them as the card event, primary action, shopping list, more options, map price and badge taps. So those controls fall back to whatever the defaults do, which is probably nothing, and that is why the card appears dead on the deals page.

I want every slot filled with the handler the listing grid uses, passed directly to the manager. That means onFavoriteClicked, handleAddToCart with pageInfo, onSimilarItemsClicked, onTooHotToShipClicked with the tapped view as anchor, showNonMemberAd, and postRemoveAction with pageInfo. Once all slots are passed, the default mask becomes 0. The too-hot-to-ship callback takes two arguments, and the anchor has to be cast to View, so I need the android.view.View import. I could leave some slots null and keep a smaller mask, but that would keep the deals card out of step with the grid. I'd rather match it fully.

The main risk is the order. These are untyped positional Any? lambdas, so one swapped slot still compiles and then fails at runtime on a cast, or calls the wrong action. I still need to check each position against the card's signature and the listing grid's call, including the slot I'm giving postRemoveAction. A test should tap each control on a deals card and check that the matching manager method receives the product id, and pageInfo where it applies.